When the rocket sentry base block is placed, it spawns its sentry through a raw EntityType cast plus a downcast. That makes the spawn site noisy and unchecked. The spawn should go through the registry's typed entry directly, with behaviour unchanged.

In onBlockPlacedBy, on the server only, the block takes EntityInit.ROCKET_SENTRY.get(), casts it to a raw EntityType, calls func_200721_a(worldIn) and casts the result to RocketSentryEntity. It then does nothing if that is null, and otherwise positions the sentry. The raw cast drops the generic type, so the compiler cannot check that the created entity really is a RocketSentryEntity. This is probably also why the EntityType import is here at all. If the registry entry in EntityInit carries the typed form, EntityType of RocketSentryEntity, the call returns the right type directly.

So I make ROCKET_SENTRY properly typed in EntityInit. That file still needs a look. Then I drop both casts here and remove the now-unused EntityType import. The null check stays, because func_200721_a can still return null. The position and yaw logic are untouched. A test should confirm that placing the base on the server still spawns exactly one sentry, and that nothing spawns on the client.